On a device whose settings app has no testing screen, choosing "Activate VoLTE" and confirming makes the app crash, because the explicit settings activity is missing. The menu should stay on screen and a short message should say that testing settings are not available on this device.

Today MainActivity's confirm handler shows the ad, builds an ACTION_MAIN intent pointing at com.android.settings.TestingSettings, and calls startActivity with no guard. The comment there admits the gap: if that activity does not exist, ActivityNotFoundException goes uncaught and takes the app down. I could check resolveActivity on the package manager first, but catching the exception around startActivity is smaller and deals with the failure where it actually happens. In the catch I show a short toast with the exact text "Testing settings are not available on this device" and do nothing else, so the activity does not finish and the user stays on the menu. The comment needs updating to match.

For the test, I extend the existing MainActivityTest case that already checks the intent's package and class name. Turning on checkActivities(true) on the application's shadow makes Robolectric throw for the unresolvable component. The test then clicks "Activate VoLTE" again and presses the positive button on the latest dialog. After idling the main looper, it asserts that the latest toast text matches the message and that main is not finishing.